The coroutine bodies that write to the notes database, such as the one that sets a category's icon, are written against helper types and methods whose names are unclear: a bare Function2, a one-letter call on the result object, and calls like b(), c(), n(), j(), f(), D() and p() behind casts. Nobody can check by reading whether the transaction, parameter binding and statement hand-back are correct. I want these write paths expressed in the standard Room and SQLite statement API, with the comments updated to match, and with behaviour unchanged.

Today invokeSuspend first passes its argument to g_2.B. It then casts noteDao.database to x_2 and calls b() and then c() before a try block, which calls n() on success and j() in finally. It casts updateCategoryIconQuery to d_2 and takes a j_2 statement from its c(). Values are bound with n(index) for null, c(index, value) for strings and f(index, value) for the id. D() executes the statement, and p(statement) hands it back in finally. From that shape, the names line up with Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement side they match acquire, bindNull, bindString, bindLong, executeUpdateDelete and release, and the first call matches ResultKt.throwOnFailure. The problem is only readability: the comments explain the code in terms of those unclear names, so they don't help either.

I'll type the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and call the named methods directly. I'll also give Function2 explicit Object type arguments. I'm not adding a wrapper helper or just renaming the comments. A wrapper adds a layer the other write lambdas would also have to adopt. Renaming the comments alone leaves the casts and one-letter calls in place. Dropping the casts only compiles if DatabaseHolder declares database and updateCategoryIconQuery with those Room types, so I still need to check those field declarations. UpdateCount, ShiftPositions, DeleteRecord and MoveItemCount follow the same pattern and get the same treatment. The last two use EntityDeletionOrUpdateAdapter.handle in place of t().

Nothing about behaviour should move. The placeholder order stays 1 icon, 2 id, 3 name, 4 default path. iconPath and name still go through bindNull when they are null. The id is still bound as a long from the int category.id. The default path string stays "file:///android_asset/default/cate/Default.png". The statement is still bound outside the try block, released in finally after endTransaction, and released even when executeUpdateDelete throws. The comments change only where they name methods.

A test should update a category with a non-null iconPath and name, then with both null, and read the row back each time. That checks the values land at the intended placeholders and that nulls are stored as nulls. A second check forces the update to throw and confirms the transaction is closed and the shared statement can be acquired again afterwards. I'll run the same checks for the other converted lambdas, so the change is confirmed to be a pure renaming.